The early-warning screen crashes when the server answers a request with code 0 but leaves out the "data" object or sends it as null. This affects three requests in the early-warning service: the count, the city rainfall list, and the weather warnings. In that case the app should act as it already does when the rows come back empty, and not crash.

In each of the three response handlers, once `code==0` the code calls `resultObject.getJSONObject("data")` and then calls `getJSONArray("rows")` on the result straight away. fastjson returns null from `getJSONObject` when the key is missing or null, so that second call throws a NullPointerException inside the callback. The check that follows, `rowsArray!=null&&rowsArray.size>0`, already covers a missing rows array, but it never runs because the crash happens one step earlier.

The smallest fix is to make the `getJSONArray("rows")` call null-safe in all three places. A missing data object then gives a null `rowsArray`, and each handler takes the same path it already takes for absent or empty rows. I don't need a separate branch for missing data, and nothing else in the file has to change. A test should feed each handler `{"code":0}` and `{"code":0,"data":null}`, confirm there is no crash, and confirm the empty-rows behaviour. It should also check that a normal response like rows [{"count":37}] still passes 37 through.